The consumption report screen still extends the old BaseActivity. It calls that base's refreshPage hook and its jumpToActivityFromRight helper. The sibling screens are moving to BaseFragmentActivity: study report, consumption statistics, consumption rank and choose school. Left on the old base, this screen drifts out of step with them and keeps the codebase tied to the old base class. It should follow the same base activity and conventions as those sibling screens. Its behaviour must not change: retry on error shows the loader and re-requests the report, and the three JavaScript jump actions open their target screens.

ConsumptionReportActivity extends BaseActivity today. It overrides refreshPage, which calls showLoadingView and then requestReportData. Its three @JavascriptInterface methods use jumpToActivityFromRight. jumpToTotalConsumption opens ConsumptionStatisticsActivity, jumpToConsumptionRank opens ConsumptionRankActivity, and jumpToOnecard opens OneCardListActivity. The first two also record StatisticAnalysisUtil events. The sibling report screens are being moved onto BaseFragmentActivity. On that base the retry hook is named retry and the slide-in navigation helper is launchActivityFromRight, so this class has to follow. If it doesn't, the @Override on refreshPage probably stops compiling, or the method silently becomes dead.

I keep the change mechanical. The superclass and its import switch to BaseFragmentActivity. refreshPage is renamed to retry with the same body. Each jumpToActivityFromRight call becomes launchActivityFromRight with the same target class. The statistics calls keep their order and arguments. I could keep thin forwarding aliases on the new base instead. But the sibling activities are renamed outright, and aliases would keep two names alive for one hook.

ChooseSchoolActivity also has to rename getLayoutResId to getLayoutId and add getPageName. I still need to check whether this class overrides getLayoutResId or any other renamed hook outside these spots. I also need to confirm that showLoadingView and context are still provided by BaseFragmentActivity. The JavaScript bridge methods still run off the main thread, so the launch helper's threading behaviour deserves a look. A test should pin down three things. The error-state retry shows the loader and re-issues the report request. Each bridge method starts the expected activity. The total and rank jumps still log their key and timed events.